The ticket price click handler no longer builds against the ticket details screen or its outer listener. It still reaches the screen through an unclear outer reference, touches view and state fields by old names, sets the count pickers' bounds through raw single-letter fields, and wires listener classes and a purchase method that the screen no longer offers. Tapping a price has to keep working as before. A multi-ticket offer opens the full/half count chooser, and anything else goes straight to confirmation with the summed total. It must build against the screen's current members.

Today the listener takes the activity from `parent.this$0` and then drives the count chooser through `detailsChildLayout`, `countLayout`, `countChildLayout`, `fullCountView`, `halfCountView`, `countOkBtn` and `countBackBtn`. It pokes `e` and `h` on `fullCountBtn` and `halfCountBtn` directly to set the lower and upper bounds. It also stores the whole-offer sum in `totalPrice` and hands it to `buyTickets`. The behaviour is fine. The names are the problem. The screen and the parent listener have been reworked around clearer member names, and the other listeners, such as the filter and location ones, are being brought into line the same way, so this one no longer compiles.

I'm keeping the logic and pointing it at the current members. The parent now exposes its activity as `activity`. The scroll that holds the details is `parentScroll`. The chooser container and its child are `tcParentLayout` and `tcChildLayout`, and the count rows are `fCountLayout` and `hCountLayout`. The count buttons have a `setRange(min, max)` method, so I'll call that with 0 and the offered count rather than writing two opaque fields. That puts the bound logic in one place inside the button. The full and half buttons get their picker listeners, which are now `PickerCallbacks` and `TimeAndNumberListener`. Confirm is `continueBtn`, bound to `TicketQuantityListener` with the unit prices. Back is `rbBtn`, still bound to `TicketDetailsClickListener` in mode 2. The total lives in `counterX`, and the purchase step is `showConfirmation`. I should check that those two listener classes really play the full-count and half-count roles, because the names don't say so.

I also want to tidy one small oddity. The final call reads the total back through `parent.this$0.totalPrice` even though the local `activity` is the same object, so I'll just use `activity.counterX`. The branch condition stays as it is: `isSis()` and more than one ticket in total. A single ticket, or any offer that isn't `isSis`, is bought whole. Setting `state` to 1 and loading the two animations before switching views is also unchanged.

A test should check that an `isSis` offer with two or more tickets hides the details scroll and shows the chooser. It should also check that each picker is bounded from 0 to its own offered count, and that the confirm listener gets the full and half unit prices, not totals. For a non-`isSis` offer, or a single ticket, it should check that `counterX` equals full count times full price plus half count times half price. Two full at 50 plus one half at 25 should give 125. It should also check that `showConfirmation` receives the combined count and that same total.